The recommend-user screen still depends on the old repository type in the main feature package, but that repository now lives in the core profile package under a new name. The controller and its injection wiring should use the relocated repository so the screen keeps building and receiving a working repo.

Right now RecommendUserController declares its `repo` field and `getRepo()` as RecommendUserRepo from the main feature package. ControllerMembersInjector.injectRepo assigns into that field. RepoProvider hands out module.createRepo() as a Factory of that type, and the component exposes and injects it the same way. Java has no type alias, so a bridging subclass left in the old package would put two repo types in the Dagger graph and force mismatched bindings. The clean fix is to switch every use to RecommendUserRepository together: the controller's field and getter, the injector's parameter, the provider's generic and return types, and the component's Provider, getRepo, injectRepo and injectRecommendUserRepo.

module.createRepo() probably has to return the new type too. RecommendUserRepo_MembersInjector is still imported from the old package, so I need to check that its injectDataSource and injectUserModel accept the new class. The component comment says RecommendUserLinker calls injectRecommendUserRepo on the controller's repo, so the linker also needs a look. A test should confirm that after inject(controller) the repo is non-null and that this same instance gets its dataSource and userModel.